The report poster reads a device's time information from each report under field names that DeviceTimeInfo does not have, so chunks of reports cannot be sent with their time headers. Those names must be readable without changing DeviceTimeInfo's JSON.

DeviceTimeInfo holds trustedTime, ntpTime, timezone, autoTime and autoTimezone as public final fields, and its constructor fails fast with a NullPointerException on a null timezone. The report poster sends these values as headers with each chunk of reports, but it reads them as deviceTime, bootTime, timeZone, limitAdTracking and debugMode. Report is getting @JvmField aliases for the names its JSON adapters read. Renaming the existing fields would change the serialized keys of stored reports, so I add the five names as extra final fields assigned in the constructor from the same arguments. I mark them transient so Moshi's reflective adapter skips them and the JSON does not carry each value twice. Some of these names do not obviously match the values they hold, and the poster's mapping probably still needs a look.

Equality should not be affected, since every alias comes from the original fields. A test should check three things. Serializing a DeviceTimeInfo produces only the original keys. Each alias equals its source value, including null longs. A null timezone still throws before any field is set.